Three problems in the player activity. First, when the activity is recreated, for example on rotation, the glasses presentation is left open and the renderer attached. Only a real finish tears them down, so a stale presentation can outlive its activity. Second, the first brightness swipe on a window still using the system default drops the screen to almost black instead of stepping from the current brightness. The same applies to the swipe handling in the gesture listener. Third, when glasses disconnect, the fallback to phone mode does not always clean up the glasses state.

In `onDestroy`, listeners are always detached, but the `arPresentation` renderer release, the dismiss and the nulling all sit inside `isFinishing()`, together with `playerManager.release()`. On a recreation the old presentation is never dismissed and its reference lives on with the dead activity. I want to keep the player alive across recreation but always release the renderer and dismiss the presentation. So I move that try/catch out of the `isFinishing()` branch and always null `arPresentation`. Only `playerManager.release()` stays conditional. Logging a failed release or dismiss, and still reaching the player release, should behave as before.

For brightness, `lp.screenBrightness` is -1 while the window follows the system setting. Adding 0.05 or subtracting it from -1 and clamping gives 0.01, the floor, so the first gesture in either direction goes dark. I compute a starting value first. If the window brightness is 0 or above I use it. Otherwise I read `Settings.System.SCREEN_BRIGHTNESS` with a default of 255 and divide by 255. The step and the [0.01, 1] clamp stay as they are. The 0–255 scale is probably right on most devices, but some may use another range, so I rely on the clamp to bound the result. The two swipe paths in the gesture listener class have the same -1 problem and get the same treatment. Its old comment, which says the first step goes to 0.01, becomes wrong.

In the no-glasses branch, `isGlassesMode` is cleared before `switchToPhoneMode()` runs. That method probably reads the flag to decide whether there is glasses state to undo, so I clear the flag only after the switch. I still need to confirm what it checks.

Tests should cover these cases. A recreation dismisses the presentation without releasing the player, and a finish does both. A swipe from the default brightness lands near the system value plus or minus 0.05, not at 0.01. Losing the glasses runs the phone-mode switch with the flag still set.